The generated binding classes set their text through a project-level `BindingAdapters` helper. That helper lives in different packages depending on the file: `adapters.BindingAdapters` in some, `app.adapters.BindingAdapters` in others. Some files call `setText` on it and one calls `bindText`. Every plain text assignment should go through the standard data binding `TextViewBindingAdapter.setText` instead, so the bindings rely on one shared, library-provided adapter rather than scattered custom ones.

Today `FoodItemBinding.executeBindings` sends `servingText`, `nameText`, `brandText`, `priceText`, `countText` and `titleText` through `BindingAdapters.setText`, imported from `adapters`. The sibling bindings do the same thing, but from several places: `ProductBrandsItemBinding` calls `adapters.BindingAdapters` by its full name, `TitleCardBinding` and `QuoteBinding` call `app.adapters.BindingAdapters`, and `ParentTownReplyBinding` uses `bindText`. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers a plain text set. So I'll swap the import and every call site over to it, matching the style each file already uses: an import in some files, the fully qualified name in others. Each call keeps its dirty-flag guard and position, so the ordering still holds. This matters in `ParentTownReplyBinding`, where `bindSpannableText` runs after the plain set and its result is what stays on `badgeText`.

Behaviour at the edges needs care. One comment says the value passed can be null when the view model is null, so null handling must not change. The library adapter may also skip text that is unchanged, which is probably harmless, though I should check it against what the custom helpers did. I also need to check whether anything else still uses `BindingAdapters`. A test should bind a model, then bind a null model, and assert the text each view ends up with.